Robolectric UI tests leak state from one test into the next. The teardown clears saved files but leaves the application context set, so a later test does not start the way a fresh launch would. Each test should start clean, as in a new JVM. A new product-page wish-list test also needs the shared submenu helper, which other packages cannot reach today.

Today the tearDown in HistoryJobsTest only calls firstStart, which leaves no files behind. AppUtils.appContext is a static and is left set, so the next test in the same JVM inherits it. That is probably why code which relies on appContext being null at a cold start acts differently depending on test order. I'll add a public static leave() that calls firstStart and then sets AppUtils.appContext to null. That gives every test class one teardown to share, so each test does not reset the field by hand. WishListJobsTest, DataSaverTest and SettingsJobsTest switch their tearDown to leave() as well.

The new ProductPageWishListTest lives in a different package and drives the "Add to New Wish List" and "Add to Existing Wish List" items, so subMenu must become public. The check that matters is that tests pass in any order. Clearing appContext must not break firstStart in the next setUp, which probably sets the context up again. That still needs a look.